The small-video category selection screen, like several other screens (label category selection, album label selection, log upload), looks up its layout, view IDs and strings through the wrapper classes IdRes2, LayoutRes2 and StringRes2 instead of the standard generated R class. We want these screens to use R.id, R.layout and R.string directly, so resource references follow the normal Android convention. This keeps the code consistent, makes it readable with standard tooling, and lets the wrapper classes eventually be retired. Nothing the user sees should change: same layout, same views, same titles and toasts.

Right now SmallVideoSelectCategoryActivity imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox and uses them everywhere it touches a resource. In onCreate it calls setContentView with LayoutRes2.activity_svideo_select_category. initView finds svideo_select_label_rv, tv_title, iv_back, rl_loading, iv_resing_none_net_image and v_root_head_divider through IdRes2. initData sets the title from StringRes2.svideo_album_select_category, and onLoadFailed shows StringRes2.http_network_failure in a toast. The behavior is fine. The problem is only that these references go through a layer of holder classes instead of the generated R class that every Android developer expects.

The change itself is mechanical. I replace the three imports with a single com.vv51.mvbox.R import. Then every IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, and StringRes2.x becomes R.string.x, keeping each resource name exactly as it is. I am deliberately not trying to modernise anything else while I'm in here. The explicit casts on findViewById stay, and the order of initView, initListeners and initData stays. That keeps the change easy to review and keeps behavior identical. A wider cleanup, such as moving to view binding, would mix two concerns into one change.

The main risk is a name that resolves differently, or not at all, once it goes through R. Before switching, I need to confirm that each of these names exists as a real resource in the com.vv51.mvbox R class: the layout, the six view IDs, and the two strings. If a wrapper constant happened to point at a differently named resource, a literal rename would compile against the wrong resource or fail to compile. I need to look at how IdRes2 and the other holders define their fields. Whatever the outcome, the wrappers can't be deleted while other code still uses them.

The same conversion applies to the sibling screens: SVideoSelectLabelCategoryActivity, SmallVideoSelectLabelActivity and LogUploadActivity, plus other files in the set. A successful compile is the main check, because every R reference has to resolve. Beyond that, a simple instrumentation or UI test should confirm three things on this screen. The activity inflates and all the looked-up views are non-null. The title shows the svideo_album_select_category text. A load failure with isNeedToast true shows the network-failure toast, then hides the loading layout and reveals the no-network view.